Every `bindData` override that uses `QuickCommonAdapter` casts the result of `holder.getViewById(...)` to `TextView` or `LinearLayout` on every line. These casts are noise and clutter adapter code across several screens and dialogs. I want the call sites to read without casts while binding the same views and behaving exactly as before. That makes the adapters shorter and easier to review.

Right now each `bindData` in this activity calls `holder.getViewById(R.id.…)` and casts the result explicitly. `tvKey` and `tvValue` in the info list are cast to `TextView`. `ly_table_line` is cast to `LinearLayout`, and the two table-line text views are cast to `TextView`. The casts are there because `getViewById` returns a general view type. I'm dropping them and relying on the declared variable type instead. That only compiles if `BaseHolder.getViewById` is a generic method whose return type is inferred from the assignment target, so I need to confirm that `BaseHolder` already has that signature, or make it so in the same change. The cast still happens, just inside the holder, so a wrong id produces the same `ClassCastException` at runtime as before. It does not become a compile error.

This is a mechanical cleanup. None of the bound values, colours or row logic change. I'm making the same edit in `ChargeDeliverRecordDetailActivity` and `DialogBuyCardIntro` so the pattern stays consistent. Any other callers that still cast will keep compiling against a generic method, since the explicit cast is just redundant. A build is the main check. A quick visual pass over the info list and the table rows would confirm nothing shifted.